In the SH parameter setup screen in draw(), each status message is first stored in a local String called `text` and then passed straight to the `text()` drawing call. Having a variable with the same name as the drawing function is confusing and may draw compiler or IDE warnings. The messages, colours and positions on screen should stay exactly as they are.

In draw(), the branch where shParamsSetFlag is true declares `String text = "SH PARAMETERS ARE OK!"` and then calls `text(text, width/2, height/2+textSize/2)`. After that block, a second `String text` holds the "PLEASE SET UP SH PARAMETERS..." prompt and is drawn at `width/2, height/2`. Java keeps method and variable names apart, so this compiles. Still, `text(text, ...)` is hard to read. Two separate locals with the same name also make it easy to think they are one variable. If the sketch also has a field called `text`, which still needs a look, these locals would hide it.

Each string is used only once. The simplest fix is to pass the literal straight into `text()` instead of renaming the variable, which leaves nothing to shadow. Behaviour must not change. The fill colour, the coordinates, the embedded "\n" in the prompt and the early return all stay as they are. A quick visual check of both states of shParamsSetFlag is enough to confirm the two messages still render identically.